Ostriches and vultures flee from things that are not alive, such as dropped items and laid eggs, so a vulture backs away from the food it should go after. A vulture that has already died, or shrugs off a hit, still gets knocked back by it. An ostrich tamed with a saddle keeps its untamed max health until its attributes are rebuilt. The saddle and healing paths also need tidying on the client side. I want these behaviours fixed and the bird tests updated to pin each one down, so they cannot come back.

Both avoid predicates have the same fault. In EntityOstrich the flee predicate returns true as soon as the input is not an EntityLivingBase. In EntityVulture the final fall-through is a plain return true, and non-living entities reach it. So an EntityItem counts as a threat for both birds. The current tests assert exactly this with avoids.apply on a null-stack EntityItem. Non-living things should never be threats. For the ostrich that means returning false for them. For the vulture, the last line becomes entity instanceof EntityLivingBase, so living entities that pass the earlier checks are still avoided. In both tests I'll move the EntityItem case from the assertTrue side to the assertFalse side and keep the other cases as they are: sword and Items.field_151072_bj holders, wheat and empty hands, vultures and water mobs.

The vulture's func_70097_a applies knockback whenever the attacker is non-null, even when super.func_70097_a returned false. Gating it on success fixes that. The test needs a case where a real attacker's hit is refused. Dealing 100 damage from the player kills the vulture. After that I reset field_70159_w to zero, and a second 1.0F hit from the player should return false and leave the motion at exactly zero. The existing case where DamageSource.field_76367_g returns false has no attacker, so it never tested this branch.

Saddle taming sets the tamed flag, but max health is only chosen as 20 or 16 when attributes are built, so a freshly saddled ostrich stays at 16. I'd rather set the max-health base value to 20 right in the saddle branch than force the attributes to be rebuilt. The existing saddling test gains a check that func_110138_aP() is 20.0F, next to the checks that it is saddled, tamed, and the stack is consumed. The tamed-health behaviour for newly built ostriches stays the same.

Two client/server details in the ostrich interaction change with this. Unsaddling while sneaking drops the saddle item only when the world is not remote, so the client doesn't spawn a ghost item. The heal effect currently calls func_70103_a((byte)0) directly, which runs the effect only locally. Sending it through the world's entity-state call instead lets it reach clients. My tests only assert the unsaddle outcome, not which side drops the item, and the heal test checks health and stack counts, which shouldn't change.

Because healing now goes through the status-update path, the ostrich's handling of status bytes matters more. Byte 0 probably drives the heart particles. I want to make sure other bytes still reach the normal living-entity handling. A cheap check is that func_70103_a((byte)3), the death status, brings func_110143_aJ() to 0.0F. I'll add that at the end of the combat test, after the attack and drop assertions, so a byte override that swallows everything would fail.

Edge cases I'm keeping in mind: the vulture creeper case with a fire-timer and health condition still goes through the earlier checks, not the new fall-through. The ostrich still treats a held item whose item is null as a threat, since that branch is separate from the non-living check. Any other code that relies on these predicates, or on knockback after refused damage, probably deserves a quick look, but I expect none.